The "download via target remote" command misbehaves in several ways. If the project has no artifact name, it throws instead of warning that there is no ELF file. The gdb process it launches can hang when its output is never read. If gdb cannot be started at all, the error is only printed, and the success dialog may still appear based on an earlier exit code. Users need a clear warning or error in each case, never a false success.

Right now getProjectArtifactPath returns null when the configuration has no artifact name, and execute calls endsWith on the result directly, so it throws instead of showing the "not an ELF" warning. The simplest fix is to treat null the same as a non-ELF path in that one check. That way the existing warning dialog covers both cases. I'll also update the comment in getProjectArtifactPath so it no longer claims execute throws.

The download itself runs gdb through Runtime.exec and then calls waitFor without ever reading stdout or stderr. If gdb writes enough to fill a pipe buffer, it blocks and waitFor never returns, so the progress monitor spins forever. I could add reader threads, but nothing uses the output. Merging stderr into stdout with a ProcessBuilder and discarding it removes the stall with less code.

The catch block only printed the stack trace, and exitCode is static, so a failed start left the value from the previous run in place. The success dialog could then show up after nothing ran. I'll set exitCode to -1 and rethrow the failure as an InvocationTargetException, which the runnable's signature already allows. The caller should then report it. How the caller handles that exception still needs a look, so the user actually sees an error and no success dialog.

The finally block still calls pm.done and shuts the service down. A test should cover three cases. An unset artifact name should give the warning, not an exception. A missing gdb executable should give exitCode -1 and no success dialog. A gdb run that writes a lot of output should still finish.